When a download finishes and no notification builder exists, the finishing code still updates the notification and runs the countdown timer's final callback, which can crash on a null builder. Completion and failure should be handled without a notification. Separately, the reader used to load a bundled JSON asset is never closed and should be.

At the end of a download the code chooses a message, calls `downloadResultInterface.onFailed()` on error, and then sets the title and progress on `notificationBuilder`. After that it calls `cdt.onFinish()` to post the final state and `cdt.cancel()`. If `notificationBuilder` is null, probably because no notification was set up for this download, the setters throw. `onFinish` likely touches the builder too, so it can fail the same way. I am guarding both the setters and the `onFinish` call with a null check and still calling `cancel()` every time, so the timer stops ticking either way. Guarding inside the timer instead would spread the check further. A test should run a finished download, both successful and failed, with no builder, and check that there is no crash and that the result callback still fires.

In the asset JSON reader, the `BufferedReader` is left open. Wrapping it in try-with-resources closes it, and with it the underlying `InputStreamReader` and stream, even when reading fails. The returned string does not change.